Several fragments use confusing or misspelled names. In ClassFragment the banner field is called `ad_bannet`, the study banner adapter local is called `serviceBannerAdapter`, and `getVideoList` takes a capitalized `CategoryId` parameter. Other fragments have similar leftovers. These names mislead readers and break the usual Java style. The names should say what they hold, and nothing about how the screens behave should change.

In ClassFragment, `initView` looks up `R.id.ad_banner` but stores the view in a field named `ad_bannet`. That looks like a typo of the id it comes from. When bannerList is used and the shopping flag is open, the code builds a `StudyBannerAdapter` but names the local `serviceBannerAdapter`. That suggests a different screen and makes a search for the banner setup harder to read. `getVideoList(String CategoryId, String listType)` uses a capitalized parameter that looks like a type name, and it passes that parameter to `reqVideoBean.setCategoryId`. I'll rename these to `ad_banner`, `studyBannerAdapter` and `categoryId`. I'm leaving the snake_case field style alone so the work stays a spelling fix, not a wider restyle. Anything outside this file that calls `getVideoList` passes arguments by position, so only this file's own uses need the new names.

The same cleanup goes through the sibling fragments. In MallFragment, `code` becomes `materialCodes`, `tabLayout_7` becomes `tabLayout`, and `setSearch` becomes `openSearch`. In IndexFragment, the capitalized adapter fields that shadow the class name become lowercase. In MyFragment, the magic `-1` and gravity constant become named ones. Behavior has to stay identical, so the layout ids such as `R.id.ad_banner` and `R.id.tl_7` keep their values. No test pins down a rename, so a compile check across the project is the real proof. It should be followed by a quick manual look that the study banner still shows and still responds to clicks when the shopping flag is open.